Logging calls across the app use terse single-letter Logger2 methods such as i, e, d and g, and Logger2 is imported from several different packages. The ask is to move every call site onto one consistent, readable set of level names, so logs are easier to write and review.

In DeleteZoneCallback, onSuccess logs "deleteGuard onWriteSuccess" through Logger2.i, and onFailure logs the error code and message through Logger2.e. Neither callback's behaviour depends on these calls. The problem is only naming: the short names say little, and elsewhere Logger2 is imported from logger, qr and other packages. So I switch this file to Logger2.info and Logger2.error, keeping the same tag and message text. The sibling callbacks SaveZoneCallback and EnableZoneCallback use error for their success messages. I keep the level each call already had rather than reclassifying it, so this stays a pure rename.

Nothing else in the callback changes. The zone-index handling, the cache write and the fact that onFailure never calls onDeleteListener all stay as they are. Each file's Logger2 import still needs a look, since some files have to point at logging.Logger2. The check is simply that everything compiles and the same messages appear at the same levels.